The adapters build their coloured text with SpanUtils through cryptic one-letter calls (a, G, p, b0), and some image loading goes through equally opaque calls. This makes the display code hard to read and maintain. The calls should read by their real names, and the rendered text should stay exactly the same.

In ProgramDetailAdapter, the owner branch sets tvSquarePraiseNum to a two-part span. The first part is the read count followed by "人阅读", coloured #BBBBBB. The second part is "删除", coloured #496193. The builder is chained through `a`, `G` and `p`. Those names say nothing, so anyone editing the row has to guess that they mean append, set foreground colour and create. I want the same chain written with the descriptive methods: `append`, `setForegroundColor` and `create`, with `with` as the entry point. I am keeping the call order, since each colour applies to the segment appended just before it. Moving a colour call would recolour the wrong segment. I am also keeping the strings, including the doubled spaces.

The same renaming applies across the other adapters, such as StandRankAdapter, AdVanceSwotAdapter and the script adapters, and it needs to be consistent. The Glide calls there move to `Glide.with(...).load(...).into(...)` as well, with `asBitmap()` before `load` where a Bitmap is loaded. I should probably confirm that SpanUtils actually exposes these named methods before switching. A check should show that an owner row still shows the grey read count and the blue delete text, and that tapping it still calls onDeleteClick.